The account service interface declares its Retrofit endpoints as returning ResultStream. That wrapper type is unclear, and nothing around the view models uses it. The callers all work with RxJava. They chain compose with the HTTP transformers, pass the result through the scheduler helper that expects an io.reactivex Observable, and keep Disposables for cleanup. The endpoints should return plain RxJava Observables of MCHttpResult, with the payload types unchanged. That lets the home and dealer screens call the account endpoints directly through the usual transformer and scheduler pipeline, without an extra adapter step. The order service needs the same treatment.

Right now every method in AccountApi returns ResultStream wrapping an MCHttpResult. That covers auditAccount, createAccount, deleteAccount, getAccountInfo, getAuditList, getDistributorData, generateAccount, getSoftwareInfo, findOrderData and searchDistribution. The view models that consume these responses do something else. They call compose with HttpTransformerHelper.ResultNormalToLogin, subscribe with onNext and onError lambdas, and store the result as an io.reactivex Disposable. The shared applySchedulers helper in EditTextUtils takes and returns an Observable of MCHttpResult. A ResultStream therefore can't go straight into that pipeline. DealerViewModel shows the symptom: it passes one call through an unclear a_2.a wrapper before it has something it can dispose.

The simplest fix is to declare the Retrofit return type as io.reactivex.Observable. Only the import changes, plus the outer type on each method. The generic payloads stay exactly as they are: String, ActivationWaitBean, BasePagingEntity of HomeListEntity, HomeCountEntity, UpdateEntity and HomeOrderEntity. I also considered keeping ResultStream and adapting it at each call site. That would leave conversion shims in every view model, and those shims are the confusion this work is meant to remove. Retrofit needs an RxJava2 call adapter to produce Observables. I still need to check that the client builder in DsHttpClient registers one, because these endpoints will fail at runtime if it doesn't. The HTTP paths, the FormUrlEncoded versus GET choices and the FieldMap/QueryMap parameters all stay untouched.

OrderApi gets the same conversion, so both service interfaces share one return type. The callers then need updating to the endpoint names that actually exist. HomeViewModel should use searchDistribution, getDistributorData, findOrderData and getSoftwareInfo. DealerViewModel should drop the a_2 wrapper and call the account methods directly. One thing there needs a careful look. If I point activateDealer at deleteAccount, its name would no longer match what it does, so I want to confirm which endpoint really activates a dealer. HomeViewModel also imports EditTextUtils, and that import has to follow the class to common.text. The remaining users of ResultStream should be found and migrated too.

Most of this is enforced by the compiler. A test should still confirm two things. First, each AccountApi method returns an Observable that emits the deserialized MCHttpResult, which a mock web server can show. Second, applySchedulers turns a non-success code into an ApiException that carries the server's message.